The test helper that stands in for a phone can start the app's main screen, but the tests then build activities and fragments by hand and call performClick or an adapter's getView directly. They never reach screens the way a user does, so the first-run guide, the tab strip, the pager animations and real row layout are all skipped, and bugs on those paths go unseen. The helper should let tests start from the launcher icon, get past the first-run guide by touch, and tap laid-out views, including list rows scrolled onto the screen, with the window's frames drawn as on a phone.

Today the Phone helper offers start, stop, launch, run, waitFor, waitForRows, rows, next, signIn and find. launch(Intent) hands back the main screen's controller, and run only advances the main looper's clock in step with real time. Nothing draws the window and nothing sends touch events. That is why the tests wire up their screens by hand. ThemeTabTest puts a ThemeFragment into a bare FragmentActivity and idles the looper 50 ms so the pager adds its pages. LiveWallpaperTabTest asks the adapter to build a fresh row view and calls performClick on it. None of this checks that the view a user would touch is laid out, visible and handed the event.

I want one entry point, home(), that does what a new user does. It taps the launcher icon through launch(null), and then, if balloon_guide_layout is visible, gets through the guide. It waits for the slide_guide_viewPager adapter to be set. If the pager has three pages, the middle one offers an app the server recommends. In that case I move to page 1, untick cb_guide_second_download, then go to the last page and tap btn_guide_enter. I move pages with setCurrentItem rather than a simulated fling, because a fling would tie the helper to the pager's velocity thresholds. The untick and the enter button are real taps, though, since those are what the app's own handlers must see.

Touch goes through tap(View). It computes the centre of the view's rect with getLocationInWindow and sends ACTION_DOWN then ACTION_UP, 50 ms apart, to the root view's dispatchTouchEvent. Routing through the root means hit-testing, intercepting parents and disabled or covered views all behave as they would on a device. A view with no size or off the screen simply doesn't get the tap, and that should fail the test rather than be papered over. Before the tap I let 300 ms of frames run so the touch lands on the screen as drawn, and afterwards 400 ms so click handlers and transitions settle.

Frames matter because ViewPager's smooth scroll, and similar animations, only advance when a frame is drawn. After setCurrentItem, a pager under plain run() may never land on its page, so a tap would hit the old page. frames(view, millis) idles the main looper in 20 ms steps and draws the root into a bitmap each step. The bitmap is sized at least 1×1 so a window that isn't laid out yet doesn't throw.

Lists need row(AbsListView, int). It adds the header count for a ListView, takes the child at that position minus getFirstVisiblePosition, and if the child is missing or sticks out past the top or bottom, it calls setSelection and runs 100 ms before looking again. The caller then taps a real, laid-out child and not a detached view from getView. The row index doesn't count headers, which matches rows().

Other files change to match. ThemeTabTest opens the tab through home() and taps the tab indicator, LiveWallpaperTabTest reaches live wallpapers from the 动态壁纸 entry, and the wallpaper screens test taps row covers and picks the next activity up with next. Tests should pin down that home() returns a main screen with the guide gone, both with and without the three-page guide. They should also check that a tapped row opens the expected activity with its id, and that a pager page reached by tapping its tab title is the one shown.